The SDK's global context holder is reached through more than one package. This file pulls the app context from `common.AppContextHolder`, and other code uses `app.config.AppContextHolder`. Media-directory lookup should come from the SDK's single global holder, so that every component sees the same application context.

Right now `getMediaDirectory` builds its path from `common.AppContextHolder.getAppContext()` plus "/AuthSDK". It then makes that directory with a single `mkdir`, which is enough because the files dir already exists. The wider work merges the holders into one `appcontext.AppContextHolder`. There the application context is an instance field, `context`, on the singleton returned by `getInstance()`, and there is no static `getAppContext()`. So the import changes to the new package, and the call becomes `getInstance().context`. The path suffix and the mkdir logic stay as they are. I considered keeping a static `getAppContext()` wrapper, but matching the form `ImageUtils` now uses keeps a single way in.

The new holder does not set `context` itself, so something in the SDK's entry point probably has to assign it before media paths are asked for. Otherwise this call throws a NullPointerException. That assignment still needs a look. A test should set the context, such as Robolectric's application context, call `getMediaDirectory`, and check that the returned path ends in "/AuthSDK" and the directory exists.